The code that parses a mark-statistics record reads seven little-endian floats from fixed offsets (76 through 100, four bytes apart) and passes them into a MarkStatData constructor. Both the local variables and the constructor parameters are called f1 to f7. Nothing in those names says which float is which phase voltage, line voltage or frequency, so a reader has to cross-check the assignment order in the constructor. That makes field mix-ups easy to write and hard to spot. The goal is self-describing names in both places, with behaviour left exactly as it is.

Today the report parser wraps the record buffer bt at offsets 76, 80, 84, 88, 92, 96 and 100 and reads a little-endian float from each into f1 through f7. It hands them positionally to the MarkStatData constructor. That constructor's parameters are also named f1 to f7, and it assigns them to fUa, fUb, fUc, fUab, fUbc, fUca and fFreq. So the mapping from offset to meaning is only recorded implicitly, in the assignment order inside another class. Swapping two arguments would compile silently, and nothing at the call site would look wrong. This cleanup goes along with others in the codebase, such as a class rename and clearer local names elsewhere.

I'm renaming the locals in the parser to fUa, fUb, fUc, fUab, fUbc, fUca and fFreq so each offset is tied to its quantity where it is decoded. In MarkStatData I'm giving the constructor parameters the same names as the final fields and assigning them through this., which is the usual Java form. An alternative would be adding named constants for the offsets or a small decoding helper. That would add surface for no real gain, because the offsets appear only here and a rename already makes the layout readable.

This is meant to be a pure rename. The offsets, byte order, argument order and field assignment order must stay identical, as must the day/other branching into AddMarkStatData. The one risk is the this. assignment: if any field were assigned without this., it would assign the parameter to itself and leave the final field uninitialised, which the compiler rejects for final fields. That gives some protection. Any other callers of the constructor are positional, so they keep compiling, but I should still check that each passes its values in the order the new parameter names imply. A test should build a buffer with seven distinct floats at those offsets and assert that each getter of MarkStatData returns the expected one.